In the index code, the word "index" is used for both a segment number and an opened Index object. In SingleContextIndexManager.getPositions, a Long parameter called index sits next to a local idx, which makes the code hard to follow. Names should say what each value is, with no change in behaviour.

In getPositions, the Long argument is a segment number, the same value that getSegments hands to callers. Yet it is called index, and the opened Index from getIndex had to become idx so the two would not clash. The debug line "Opening index {}" prints that number. I'll rename the parameter to segment. That frees the name index for the try-with-resources variable, so the names match their types. The bloom check, the early empty result and the comment about closing only an unmanaged index all stay as they are.

The same mix-up shows up elsewhere. PersistedIndexManager loops with a variable called index over getSegments. Its logger is created with InMemoryFileManager.class. writePositionComparator actually sorts by descending sequence number. The claim parameter numberofEvents and the lruMaps field, which is a cache of weak references, are misnamed too. All of these are renames only, so the existing tests should cover them. Callers of writePositionComparator must switch to the new name.